The app has several separate copies of the same Resource wrapper (status, data, message) living in different packages, and screens and view models import whichever copy is nearby. A result built with one copy cannot be handed to code written against another, and every copy has to be kept in step by hand. The IM sports view model still depends on its own local copy. It should move to the single shared core Resource, like the rest of the app, while every success and failure path behaves exactly as it does now.

Today the IM sports view model imports Resource from the n8 package and checks every repository result against Resource.Status.SUCCESS. It does this in many places: building the sport count map, loading event info by id, forwarding into the game through gamesRepository.forwardGame, adding and removing favourites, reading the balance, listing unsettled and settled wagers, cashing out, and loading the full event info. Each check is a plain equality test on the status. Only the SUCCESS value is ever named, and everything else falls through to the failure handling.

The problem is duplication. Elsewhere in the app there are other Resource types under utils and core, and the recharge handlers, the H5 web view activity and a number of coroutine helpers each use their own. In the shared core Resource, the status enum is called ResourceStatus, not Status. So a class cannot simply swap the import. Each status reference has to change with it, or the file will not compile. That is also why this must move together with the other callers: a view model can only switch once the repositories it calls produce the shared type.

I will point the import at app.core.Resource and rename every Resource.Status.SUCCESS to Resource.ResourceStatus.SUCCESS. A typealias named Resource in the old package would let the file keep its import, but it would keep the old package alive as a second path to the same type. The aim is to have one place to look. Keeping a thin copy with its own enum would defeat the point, since the two enums would never compare equal.

Behaviour has to stay identical. addFavouriteEvent and removeFavouriteEvent still emit true only on SUCCESS. cashOut still pairs the success flag with the message, or an empty string when the message is null. getEventInfoById still delivers an empty list when a successful response has null data. The wager listings still map through BetRecord.translateFromIm and fall back to an empty list. None of the null handling around data is touched. I still need to confirm that imRepository and gamesRepository now return the core Resource. If either still returns the n8 type, the comparisons will either fail to compile or, worse, compare values from different enums. I also need to confirm that the core class exposes data and message under the same names, because this file reads both.

The same rename runs through the other callers. The related event loader, the match result flow, the event info and user info coroutines, the customer service handler, the common view model's area cache, the live video coroutine, the digital payment fragment and the H5 activity all compare against the new enum name. In the recharge confirm and result handlers, ErrorCode also moves under ToastMessages, and its factory is called as of rather than from. Any file that still imports the n8, utils or core copies will break at compile time, which is useful: the compiler finds the remaining callers for me.

A test should check that the view model treats only SUCCESS as success under the shared type. With a fake imRepository, addFavouriteEvent should emit true for SUCCESS and false for an error status. cashOut should return the message, or an empty string when the message is null. A successful getEventInfoById with null data should give an empty list. Beyond that, a full build is the main guard.